The shared fragment base classes have moved from Kotlin-style properties and a `Content` composable override to explicit accessor and render methods. The My Offers screen fragment still overrides and reads the old members, so it no longer builds. It needs to be brought in line with the base class contract while keeping its behaviour the same: the toolbar title, navigation to login, account creation, search results and favourites, and the start and stop of view model work when the fragment is shown or hidden. Sibling fragments are being moved over in the same way.

Right now `MyOffersFragment` overrides a `viewModel` property that returns `controllerLazy.value`, and it overrides `Content(viewModel)` to draw `MyOffersView`. It also reads `baseActivity` and `componentFactory` as properties throughout: in `createNavigator`, `dismiss`, `openPage`, `onRetry` and `showRequestDialog`. The base `ViewModelFragment` probably now declares these as plain getter methods and renames its composable hook. If so, the property overrides match nothing, and the fragment fails to compile against the new contract.

The fix is to follow the new shape exactly. `getViewModel()` becomes an override that still returns `controllerLazy.value`, so the controller stays lazily created. `Content` becomes `renderContent`, still annotated `@Composable`, and still takes the view model parameter and passes it to `MyOffersView`. Every read of the activity or the component factory goes through `getBaseActivity()` and `getComponentFactory()`.

I could keep a local `viewModel` property and have the override return it. `SearchResultsFragment` and `CreateFavoriteListFragment` do something like that, because their view models come from a Koin delegate. Here, though, the source is already `controllerLazy`, so a second property would only add indirection. Instead, I call `getViewModel()` directly in `setupToolbar` and `onHiddenChanged`.

Behaviour has to stay identical. The null-safe calls on the activity and the component factory must stay null-safe. The comment on `showRequestDialog` says the call does nothing when the activity or its `authManager` is null, and that still holds. The `hidden` flag starts as `true`, and the comparison that guards the update stays as it is. A change to hidden still calls `onDisappear()`, and a change to visible still calls `startScope(lifecycleScope)` on the fragment's own lifecycle scope, not the view's. Some other subclasses probably still use the old members; they need the same treatment and should be checked.

A test should show three things. First, setting the fragment visible then hidden calls `startScope` and then `onDisappear` exactly once each, and repeating the same hidden value calls neither. Second, `setupToolbar` binds the title from `getToolbarState()`. Third, `dismiss`, `onRetry` and `openPage` reach the component factory when it is present and do nothing when it is null.